The MasterPass OTP bottom sheet can't survive the system recreating it, for example after process death or a configuration change. The fragment has no no-argument constructor, so restoring it fails. Even if restoration works, the caller's listener is gone and onViewCreated dereferences it. The app should not crash here. A restored sheet with no caller should simply close. The same fix is wanted for the phone-alert and 3D sheets.

Today MasterPassOtpDialogFragment only has a constructor that takes the onFragmentViewCreated listener, isOtp and mpResponseCode, marked @SuppressLint("ValidFragment"). When the fragment manager restores the sheet, it needs a public no-argument constructor, and there isn't one. Once that constructor exists, a restored instance has a null onFragmentViewCreated. onViewCreated calls onMasterPassOtpFragmentCreated on it unconditionally, which throws. mpResponseCode would also be null instead of a string.

Moving the listener and arguments into a Bundle wouldn't help, because the listener is a live callback object that can't be saved. So I'm adding an empty public constructor, initialising mpResponseCode to "", and guarding the callback. If the listener is null, the sheet calls dismissAllowingStateLoss, since it may be running after state has been saved. isOtp already defaults to true. UserPhoneAlertFragment and MasterPass3DDialogFragment follow the same pattern and get the same treatment. A test should recreate the activity while each sheet is showing, then check that nothing crashes and the sheet is dismissed. A normal launch should still deliver the fragment to the callback.